Closing the main screen does not stop the home page's image carousel. Its timer keeps posting messages to the home fragment's handler every few seconds after MainActivity is paused, stopped and destroyed. That wastes work and keeps a dead activity busy. Once main is closed, the carousel should stop advancing, and a regression test should guard this.

The home fragment, Fragment_home, drives its banner carousel through a `handler` that gets a message about every 4 seconds. Something re-schedules it each step. Nothing probably cancels it when the activity goes away, so after destroy the handler still has pending messages and the loop goes on. The fix belongs in the fragment's teardown, probably in onDestroy or onDestroyView. That code should stop the timer or scheduling source and clear what has already been posted on message 0. Simply nulling a reference would leave a message already in the queue. I still need to check whether the step is re-posted from handleMessage or from a separate Timer, because a Timer thread could post one more message after the handler's queue has been cleared.

The test builds MainActivity with setup and waits for home using the existing helper. It then finds the fragment by its ViewPager tag on R.id.product_page at position 0. After that it pauses, stops and destroys the controller. It sleeps 4.5 s, which is longer than one carousel step, and asserts that `home.handler.hasMessages(0)` is false. The handler has to be reachable from the test package, which is not the fragment's package, so it has to be public. The sleep covers the case where the timer fires once more after destroy.